Across the app, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(ImageView)`. These are redundant now that the call returns the expected view type, and they add noise and lint warnings. They should go everywhere, with no change in behaviour.

In `PrivacyDialogFragment`, the dialog setup looks up the agree button, the disagree button and the text body. Each result is cast to `TextView` before it is assigned to a `TextView` local. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in several view holders, `PrivacySheetFragment` and `ProfileFragment`, so I am doing them all in one sweep.

The question is where a cast can go safely. Where the result is assigned to a typed variable, inference covers it. Where it is only used to call `setOnClickListener`, the plain `View` method is enough. A cast is still needed when the result is used inline, with no typed target, to call a subclass method like `setTextColor`. `ProfileFragment` has such a call on a `TextView`, and that cast has to stay.

After removing casts I also drop any imports that become unused. Behaviour is unchanged, so a compile plus a quick check that the privacy dialog buttons still respond is enough.